The child's birth date in the edit screen can show the wrong day. The date picker and the loaded birth date are handled in UTC, but the dd/MM/yyyy text and the stored day-only value follow the device's local zone. On devices behind or ahead of UTC, picking or loading a date can display, and save, the previous or next day. The shown and saved day should match the picked or stored day whatever the device zone.

The fragment sets `calendar` to UTC in its setup, so the picker fields and the midnight time set in `onDateSet` are UTC. Both `onDateSet` and the code that loads `child.getBirthDate()` then build a `SimpleDateFormat("dd/MM/yyyy", Locale.ENGLISH)` and leave it in the device's default zone. The format-then-parse round trip therefore renders the local day of a UTC-midnight instant. For example, UTC midnight on 03/07/2015 is still 02/07 in any zone west of UTC. That shifted day goes into `tvBirthDate` and into `selectedBirthDate`, which is then local midnight, not UTC midnight.

I could switch `calendar` back to the default zone, but the UTC choice is deliberate, and the stored birth date is presumably seconds since the epoch at UTC midnight. The smaller fix is to give each formatter the calendar's zone with `setTimeZone(calendar.getTimeZone())` right after building it, in both places. Then the display, the parse and the calendar all agree. Sharing the zone, and not hard-coding "UTC", keeps them in step if the calendar's zone ever changes. The comments that describe the conversion as using the default or local zone must change to say it uses the calendar's zone and shows the UTC day.

A test should run under a default zone such as America/Los_Angeles and another such as Asia/Tokyo. It should check that picking 03/07/2015 shows "03/07/2015" and that `selectedBirthDate` equals that day's UTC midnight. It should also check that loading a stored UTC-midnight birth date shows the same day.